The switch-mapping table for the activity fragments still refers to the old `activitystate.ActivityState` enum. That enum no longer matches the load-state type the activity screens use, so the mapping has to follow the enum in `app.belnelix.ui.ActivityLoadState`. The LOADING, ACTIVITY_DELETED and INITIAL constants must keep mapping to 1, 2 and 3, so that switches over the load state still branch correctly.

`ActivityStateMapping` builds a static int array sized to the enum's `values().length`. It fills in ordinal slots: LOADING gets 1, ACTIVITY_DELETED gets 2, INITIAL gets 3, and every other constant stays 0. Each assignment sits in its own try/catch for `NoSuchFieldError`, so a constant missing at run time is tolerated rather than failing class initialisation. Right now all of this reads `activitystate.ActivityState`. I am pointing it at `ActivityLoadState`, which carries the same three constants. The lightest fix is to swap the import and the enum references and leave the table shape, the values and the catch blocks alone. I am also keeping the public field name `$SwitchMap$activitystate$ActivityState`, because callers probably reference it and renaming it would mean touching every switch site.

Callers that switch on the load state still need a check that they now pass an `ActivityLoadState` value. Otherwise indexing by ordinal would read the wrong slot. A test should check that each of the three constants maps to 1, 2 and 3, that the other constants map to 0, and that the array length equals `ActivityLoadState.values().length`.